BannerOrderManager calls RxJava operators through meaningless single-letter names (Observable.a, .b) that do not exist in the public RxJava API, so the class does not compile or read clearly. It should use the real operator names with its current behaviour unchanged.

In requestOrderApi, when isNodesEmpty() is true, the code combines requestAllNodes() with the subscribeNode request through the static Observable.a. Otherwise it returns subscribeNode alone. refreshOrderedIds chains .b(this::onOrderedIdsLoaded) onto getUserAttentedNodes(-1). Neither name is a public RxJava operator, which is why the class does not build. The same single-letter pattern shows up in other presenters and views that are being fixed alongside this one.

I need to work out which operator each call is. The .b in refreshOrderedIds takes a consumer and still hands back the AllNodes stream, so it is doOnNext. Observable.a here takes two sources and has to produce BaseInfo. That fits merge, and merge is the right choice: it runs the node fetch and the subscribe call together and passes their emissions through. I am not using zip, because zip would need a combiner, and concat, because it would run the two one after the other. Both of those change behaviour. I still need to check that requestAllNodes() really returns Observable<BaseInfo> or a subtype. A test should confirm that the subscribe result is emitted whether the node list is empty or not.